Forms and preference dialogs opened from a widget's timer script do not work properly today. The timer's script keeps the widget busy while the modal dialog is up. The dialog's text validators and its events need the widget too, so clicking Save or Go can hang. Closing the window has the same problem.

Dialogs should open, validate and return their values whether a script on a timer or a user action opened them. Preferences with no saved value should also load with their declared default instead of an empty string.

Right now FormFrame calls dialog.show() and PreferenceFrame calls setVisible(true) directly, from whichever thread runs the script. When that is a timer thread, the thread blocks inside the modal call while still holding the widget's monitor. The comment on the new method puts it this way: a timer's script holds the widget's lock, and the dialog's validators and events need it. Those run on the Swing thread, which then waits on a lock the blocked timer thread will never release until the dialog closes. The modal dialog itself is also being shown off the event thread.

I want one helper on WidgetElement, showModal(Dialog), that both frames call. On the Swing thread it just calls setVisible(true), as before. Off it, it hands setVisible(true) to invokeLater and waits on the widget with wait() in a loop on a closed flag. The Runnable sets that flag under the widget's monitor and calls notifyAll once the dialog returns. invokeAndWait looks like the obvious choice, but it would keep the caller holding the monitor, and the deadlock would stay. wait() gives up the monitor even when the script holds it reentrantly, and takes it back before the script continues. An InterruptedException just ends the wait. FormFrame still disposes the dialog and clears the open-form marker after the call returns, and PreferenceFrame's constructor still returns only after the dialog closes.

Preference loading needs a fix too. A missing key currently turns into "", and the default is used only when setValue throws. Passing getDefaultValue() as the fallback to properties.getProperty fixes that. PreferenceFrame's Save also needs its own control counter, because buildForm skips hidden preferences, and it needs to write selector values back. A test should open a form from onTimer, browse to a file, pass validation and read the result back. Another should check that closing the window returns like Cancel.